The style definition client wraps every synchronous request result in an explicit cast to the entity result type, even though the request builder already yields that type. These casts add noise and compiler or lint warnings, and they hide when a cast would actually matter. The same redundant-cast pattern shows up across the message template client and several HTTP helpers, and it should go everywhere. In the style client, creating, fetching, listing and updating style definitions should read cleanly without the casts. Each call must still return exactly what it returns today.

Today createStyleDef, getStyleDef, getStyleDefs and updateStyleDef each call buildSyncEntityRequest with a URL, optional uri variables, an optional JSON body and this, then run executeSync. Each casts the result to EntityResultData<StyleDef> before the null check. After the check, the single-entity methods read getEntity and the list method reads getEntities. The class extends BaseEntityRemoteAPI<StyleDef>, so the builder's return type is probably already parameterised on StyleDef and executeSync probably already hands back EntityResultData<StyleDef>. That would make the casts redundant, and tools flag them as such. I still want to confirm the return type in the base class. If it turned out to be raw, dropping the cast would only swap an explicit cast for an unchecked conversion, not fix anything.

I am only deleting the casts, not restructuring the methods or adding a typed helper in the base class. The goal is readability with zero behavioural change. Nothing else needs to move. The null guard stays, and so does the choice of getEntity versus getEntities. The id.toString() call in the uri-variable map still throws on a null id before any request is built, as the existing comment says. Request arguments, URLs and bodies all stay as they are. The same cleanup goes into the message template client, which uses the identical call shape. It also goes into the other spots with needless casts: a JSONObject that is already typed, an Object cast on a map value, a Context cast on the app context, and HashMap casts on a param map. Each needs a check that the declared type already supports the call being made.

The class should compile without new warnings. Tests should pin down that nothing changed. createStyleDef and updateStyleDef return the entity from the result. getStyleDefs returns the entity list. All four return null when executeSync yields null. A null id still fails before a request is issued.